The UI tests reach list rows and dashboard tiles in ways a user never would. Rows are fetched by position and clicked directly, possibly without ever being laid out in the window. Dashboard tiles are picked by a fixed index, such as 22 or 23, which breaks whenever the module grid changes. Tests should act on a row only once the screen has scrolled to it and drawn it, and should find a home tile by the name it shows. That way they exercise what a user actually taps.

Today the shared test helper offers `row(list, i)`, and callers click views such as llMainCard straight from what it returns. Those holders are probably bound outside the real layout, so their listeners and visibility may not match what the window shows. That matters now that a tile's picture side flips the card and only its name opens the module. I want a helper that works the way the screen does. It calls scrollToPosition on the RecyclerView, then runs the existing `frames()` idle (100 ms on the main looper) so Robolectric lays it out. It then takes the holder from findViewHolderForAdapterPosition and fails with an AssertionError if the row still isn't laid out, rather than returning null.

For the dashboard I'll add a lookup by name over the home grid, rvModules. The grid fills asynchronously, so it first uses `TestApp.waitFor` until the grid and its adapter exist. Then it scrolls to each position, compares the tvModuleName text and returns the matching tile. It starts at position 1 because position 0 is the header card, not a module tile. A missing name is an assertion failure naming the tile. Scrolling tile by tile is slower than indexing but stays correct when tiles move. The helper needs the app's R import. Callers in the settings, start, dashboard and social-media tests move to laid-out rows and taps on the name. Those tests should show that tapping a tile's name opens its screen and that tapping the card changes its flip state.